The JSP-derived servlet classes under the toolbox UI contain many redundant casts. Examples are casting pageContext to PageContext when it already has that type, casting out to javax.servlet.jsp.JspWriter, and casting getParameter results, which are already String, to String. They clutter the code and produce compiler and IDE warnings, which hide warnings that matter. They should be removed across the affected page classes, including AdminPreferences, so the code reads cleanly and warns less. Behaviour must stay exactly the same: same output, same error handling, same tag invocations.

In AdminPreferences, the service body passes (PageContext)pageContext to the helpers _jspx_meth_adm_AdminPrefContentTag_0 and _jspx_meth_tclient_ToolBoxJSPFooterTag_0. The catch block checks (javax.servlet.jsp.JspWriter)(out) against null and calls getBufferSize and clearBuffer through that cast. It then checks (PageContext)(pageContext) and calls handlePageException through a cast too. The finally block passes a cast pageContext to _jspxFactory.releasePageContext. Calls such as out.write and out.print elsewhere in the method use out without a cast, so out is probably already typed as a JspWriter, and pageContext is probably a PageContext, though I still need to check the local declarations. If both hold, every one of these casts is a no-op the compiler flags as redundant.

The fix is to drop the casts and keep the rest of the code as it is. The null checks, the getBufferSize != 0 guard before clearBuffer, the handlePageException call and the release in finally all keep their meaning. A cast never changes how a null reference compares. One edge case needs care: if either variable were declared as a wider type, such as Object, removing the cast would break the build or change which overload is chosen. So I confirm the declared types before editing. The same cleanup goes into the other page classes. There, getParameter already returns String, helper parameters like _jspx_page_context are already typed javax.servlet.jsp.PageContext, and the String arguments passed to tag setters are already Strings. getAttribute casts stay, because those really do narrow from Object.

There is no behaviour to test. The check is that the project compiles with fewer redundant-cast warnings, and that the affected pages render and handle exceptions as they did before.